The add/edit invoice screen has a cluster of small bugs. Day counts for "due in N days" and the printed payment term can come out one day short around a clock change. Deleting an item leaves the totals still counting it. A picked gallery photo can be mixed up with an earlier camera photo. Photo decoding leaks a stream and crashes on unreadable images. Item creation times from some bundles are lost. Titles lack the "#" before the number prefix. Pending payments and the background executor are mishandled when the screen closes. The camera-permission settings return is not told apart from the permission prompt. All of this should behave correctly.

Two day counts truncate a millisecond difference divided by 86400000. One is the due label, measured from local midnight today to dueMillis. The other is "termDay", measured between issueDate and dueDate. A day shortened by a clock change is 23 hours, so a span of N calendar days can fall just under N times 24 hours and truncate to N-1. The comment on the due label even admits this. I'll divide by 86400000.0 and use Math.round, which absorbs an hour either way. The comments have to match. Rounding also changes how partial days count: with Java's round, minus half a day rounds to 0 and anything more negative goes lower. The old note that only 24 hours or more overdue gives -1 therefore no longer describes the code exactly, so I'm dropping it rather than restating it.

Deleting an item calls recalculateTotals() and only afterwards adds the bundle to deletedItems and removes it from items. The recalculation runs while the item is still in the list, so the totals and the VAT view include an item the user just deleted. Moving the two list updates ahead of recalculateTotals() fixes this. The tax_amount adjustments just before it don't depend on items, so order matters only for the recalculation.

The photo path has three problems. The InputStream from openInputStream is passed inline to decodeStream and never closed. decodeStream can return null for an unreadable or unsupported image, and the code then rotates it with a Matrix and crashes. I'll keep the stream in a local and close it. Returning early on a null bitmap seems better than building an empty bitmap. There is also the gallery branch, which sets photoSource to 2. It leaves photoPath from any earlier camera capture, so code that later checks photoPath could probably use the stale camera file. Clearing it there avoids that.

The payments list is worrying. The local `payments` is the static PendingPayments.payments list itself. onDestroy clears that list, and the background task iterates it again. If the activity is destroyed first, the task sees an empty list or fails with a concurrent modification. Copying it into a new ArrayList at that point gives the task its own snapshot. Because onDestroy still clears the static list, leftover payments stay out of the next document. onDestroy should also call executor.shutdown(). Work already submitted will still finish, but the executor's threads are not kept after the activity is gone. I should check that nothing submits to the executor after onDestroy.

The rest are small. Item bundles are read with the key "data_createAt", but some producers probably use "createAt". I'll read "createAt" and fall back to the old key, so both forms work. The titles built for invoices and estimates with a numberPrefix should read "Invoice #prefix…" rather than "Invoice prefix…"; the no-prefix branch stays as it is. In the camera permission case 900, the settings dialog is sent with request code 900, the same code as the rationale. The settings return then can't be told apart from the permission result. Using 901 for settings separates them. I still need to confirm that the result handler deals with 901, probably by re-checking the permission.

Tests should cover a due date N days ahead across a clock-change day, which must give N. A term spanning a clock change must give the full count. After deleting a line item, the totals must exclude it. A bundle with only "createAt" and one with only "data_createAt" must both keep their times. An undecodable image Uri must not crash. The payment snapshot must survive the static list being cleared.